In free play, the category picker offers no way to type and filter categories; users can only scroll the suggestion list. The category field should have a keyboard button that opens its typing field with focus, so long category lists stay usable.

MultiSelectEditText sets itself up in onFinishInflate: it adds the flexbox, a placeholder chip and the editable field. There is no control that reveals and focuses the typing field, so in free play the categories field has no way to search. I'll add a keyboard button as a sibling after the flexbox. That puts it at child index 1 of the field, and tapping it should show the last flexbox child, the typing field, and give it focus. Adding it in the widget's own setup means every screen that uses the picker gets it, which is better than wiring something up in the free play dialog only.

Typing opens a new edge case in single-chip mode. The code that unchecks the other items walks mSuggestionListCopy. I suspect that is not the set the user sees after filtering, so the item picked earlier may stay checked. Walking mSuggestionList should fix it, and a widget test should pin this: pick one item, filter, pick another, then expect only the new item selected and the old one unchecked. This free play test checks that the typing field becomes visible and focused.